Across the app, the current choice does not always look chosen: tapping an already-chosen category filter chip a second time can leave it unchecked, and the fast-search result tabs give no sign of which one is active. Every chooser should visibly mark its current pick, and the detail page's line and episode choices should be held to this by tests.

In the detail page test, the flow that switches to 线路二 already checks that playFlag becomes 线路二, that the first episode URL ends with /media/g3-1-b.mp4, and that mGridView holds three items. It never checks what the user sees in mGridViewFlag, though: the line chip for 线路二 should be checked and 线路一 should not be. Since I am fixing the filter chip's toggle-off on a second tap in FilterChipClickListener and adding a selected state to the fast-search tabs, this test should also pin the line chips on the detail page so a similar regression cannot slip in there unnoticed.

The flag adapter's rebind after a switch is probably posted to the main looper, so I idle the main looper with shadowOf before reading the chips. Then I look them up by label with StartExample.find, cast them to Chip, and assert that 线路二 is checked and 线路一 is not. Checking both matters, because a stale check left on the old line would otherwise pass. This needs assertFalse and the Chip import. The playback test does the same for the episode chips, and the category test covers the second tap on a filter chip.